The time and round wheels depend on a third-party wheel library whose listener interface is `kankan.wheel.widget.c`, with a method called `a`, and whose widget offers only `a(...)`. These names are unclear, and the library cannot be tested or changed. The timer should ship its own wheel widget, with readable names, so that tapping a row still turns the wheel to that item.

At present `WheelItemClickListener` implements `kankan.wheel.widget.c`. In its single method `a(wheel, itemIndex)` it calls `wheel.a(itemIndex, true)`, which, judging by context, turns the wheel to the tapped item with animation. `RoundItemClickListener` has the same body. I am moving both onto the project's own `WheelView` in `net.bradelor.widget.adapters`. It reports taps through a small `WheelClickedListener` interface with `onItemClicked(WheelView, int)`. The listener then calls `setCurrentItem(itemIndex, true)`. The listener's behaviour stays the same, and `activity` stays unused here.

The new wheel only notifies listeners when it isn't scrolling and the index falls within the item count, wrapping the index first if the wheel is cyclic. So the listener needs no range check of its own. Anything else that imports the old `kankan` classes probably needs the same move and is worth a look. A Robolectric test should tap a row some rows below the middle and assert that the value moves by that many. It should also check that a drag moves the value by the dragged rows.